Several methods on the service use case have names that do not match what they do. getPayInfo loads general service information, clearTariff only clears a stored value, and getServiceStatus returns the service kind. These names mislead readers and callers, so the methods should be renamed to say what they actually do.

In HistoryDetailsPresenter, both the pickup-address path and the reversed-route path subscribe to serviceUseCase.getPayInfo(). The results go to handleRouteResult with false or true, and errors go to onHistoryLoadError. In ServiceRepository, getPayInfo builds a TypedRecord from the selected payment method and the preferences request, which makes it a general service-info load. Other names drift the same way. clearTariff only resets the currency code. getServiceStatus returns the service's kind. getOwnerInfo returns dispatcher-call settings. updatePhone requests a dispatcher call.

I am renaming these methods on the interface and in the repository, not adding aliases next to the old names. This keeps one clear name for each method. In this file I only need to point both calls at getServiceInfo and leave the callbacks and flow as they are. Every other caller must change too: SplashPresenter, PaymentSelectionPresenter, SettingsPresenter, SlidingMenuPresenter, MyAddressPresenter and MainPresenter. Kotlin property access such as payInfo becomes serviceInfo. Any mocks or stubs in tests probably need the same updates. Behaviour should not change, so existing tests should still pass once their references are renamed.